The shared scrolling background singleton is called `Background2`. The name says nothing about what the class is. It reads like a leftover second draft, so anyone browsing the scene code has to go look up what it does. Give it a descriptive name that says it is the scrolling background shared across scenes, and keep behaviour unchanged.

In MeteorGame the setup code takes the singleton's root entity. If that root still has a parent, it detaches it, then attaches the root to the scene and pauses the scrolling. Many other scenes repeat this same sequence, though NewUserScene and PuzzleScene do not pause: NewUserScene, TheatreScene, PuzzleScene, PigSyllableScene, MoonMachineScene, StarsMinigameScene, ChestMinigameScene, OvnisScene and GameScene. GameScene calls resume() instead of pause(). None of this logic is wrong. The only problem is the name `Background2`, which hides the class's role. I'm choosing `ScrollingBackground` because the class exposes pause/resume, which suggests it scrolls, and it is shared.

This is a pure rename. Every call site keeps the same hasParent/detachSelf/attachChild ordering and the same pause or resume call. I'll also update the comment that names the class. The class file itself and any other references in files I haven't touched still need a look, because a single missed reference breaks compilation. There is no new behaviour to test. A clean build, plus a quick check that the background still appears in each scene and is paused where expected, is enough.